The data-model classes are full of explicit casts on Cayenne calls like newObject, localObject, Cayenne.objectForPK, Expression.first and relationship getters. These calls already return the right generic type, so the casts are noise: they clutter the code and hide real type problems. The goal is to remove them with no change in behaviour.

In ReportTemplate, the method that returns the template's first section builds a new ReportSection and ReportTemplateSection through getObjectContext().newObject(...) and casts each result to its class. delete() maps each template section through getSection() with a cast to ReportSection. The Cayenne API in use probably has a generic newObject that returns the requested type, and getSection() on the template section already appears to return ReportSection. That makes these casts redundant. The same pattern runs through sibling classes such as SummaryViewTitle, Appointment and the Diagnosis classes, so the cleanup has to go across the model. Doing it one file at a time would leave the codebase inconsistent.

Removing the casts is better than suppressing the warnings, because the compiler then checks the types. If a getter turns out to return a wider type, the build fails, and that is the check I want. Runtime behaviour should stay identical, since a cast of a value that already has the right static type does nothing. A test only needs to confirm that creating a template's default section and deleting a template still work. Compilation itself is the main check.